In the learning object adapter, the MIME type used to pick the course-type icon sits in a local called `type1`. The name tells a reader nothing. The variable should have a descriptive name so the icon-selection logic reads clearly. The icon chosen for each type must stay exactly the same.

Today `onBindViewHolder` calls `Utils.getMimeType` on `moduleDetail?.file.toString()` and keeps the result in `type1`. It then picks the icon on `fabCourseType`:
- "video/mp4" or "video" gives the video drawable.
- "audio" or "application/pdf" gives the files drawable.
- "application/zip" gives the scorm drawable.
- Any other value falls to the else branch.

A null file becomes the string "null" before the lookup, and a null result skips the whole block. I'm renaming `type1` to `mimeType` because that is what the helper returns. I'm keeping the conditions, the order and the drawables exactly as they are, so there is no behaviour change. I'm not reworking this into a `when` or fixing the "null" string lookup, because that would widen a pure rename.

The rename is local, and every use sits inside this block, so nothing else in the file depends on the old name. This pass also cleans up vague local names in other files, such as `intentN`, `myLeaderboardAll` and the misleading `mediumFont`. A test should check that each listed MIME type still maps to the same icon, and that null and unknown types still reach the else or skipped path.